The player's tracking filters and mappers still refer to opaque short names like j.c.f_2 and e.d.b.i_2 for the RxJava function interface and the Kotlin equality helper. That makes them hard to read and maintain. They should use the real, readable library types, with no change to which events pass.

PlayingStartedFilter is a singleton that implements the interface j.c.f_2. Its test method checks whether an event's type equals PLAYING_STARTED by calling e.d.b.i_2.a. Judging by how they are used, f_2 is the RxJava one-argument function and i_2.a is Kotlin's null-safe equality check. The names tell a reader nothing, though, so I want the filter to name rx.functions.Func1 and kotlin.jvm.internal.Intrinsics.areEqual directly. The same rename is happening across the sibling filters and in PlaybackController. I'm keeping the fully qualified names instead of adding imports, so the edit stays small and consistent with the siblings.

The behaviour must not change. The comparison stays null-safe, and the filter stays true only for PLAYING_STARTED, disjoint from NotStartedFilter's negation. A test should feed in a PLAYING_STARTED event, a different type and a null type, and pin that the first passes and the other two fail. I still need to check the overridden call method, which probably delegates to test, so it still satisfies Func1.